Several generator and build-tool classes still cast values whose declared types already match, such as the result of `entity.getAttribute(...)` cast to `Attribute`. These casts add noise and trigger redundant-cast warnings. I want them cleaned out across the codebase without any change in behaviour.

In the abstract DB home generator, two loops build a `pkAttr` array from `entity.getPrimaryKey()` and assign each element with `(Attribute) entity.getAttribute(pks[i])`. The other call in the first loop, `entity.getAttribute(pks[i]).getName()`, already compiles without a cast, and sibling classes assign the same lookup to `Attribute` locals. So `getAttribute` presumably already returns `Attribute`, and the cast is a no-op. Removing it changes only the source, not the bytecode's meaning. A null return still lands in the array exactly as it does now.

I make the same edit everywhere the pattern appears rather than suppressing warnings. That includes entity generators, XML element helpers whose `getChildElement`/`getAttribute`/`item` already return the target type, and typed map lookups. Casts the compiler still needs, such as raw `Iterator.next()` results, stay. The check is that every touched class compiles cleanly and generated output is unchanged.